PayinEnterDescriptorDialog no longer fits the APIs it builds on. The bottom sheet dialog base class now expects the layout as a `layoutRes` property, and the code input view takes its lifecycle owner through a `viewLifecycle` property. The dialog should use both, so it compiles and behaves as before.

Right now the dialog overrides `getLayoutRes()` to return `R.layout.dialog_payin_input_descriptor`. In setup it also calls `setViewLifecycle(viewLifecycleOwner)` on the `CodeInputView` found by `R.id.codeInputView`. `CommonBottomSheetVMDialog` probably now declares the layout as an abstract `layoutRes` property, because sibling dialogs like `InputCvvBottomSheetDialog`, `XRPTransferInfoBottomSheetDialog` and `CommonCardInputBottomSheetDialog` move to `override val layoutRes get()` in the same way. The input views now take their owner by assignment, as `AmountView` does elsewhere.

I'll write `override val layoutRes: Int get() = ...` rather than an initializer. That matches the other dialogs and adds no backing field, though for a constant resource id either form would work. The lifecycle line becomes a plain assignment to `viewLifecycle`. The back-press KDoc, the `CodeInputViewModel` setup and `init(4)` stay as they are. Other subclasses of these base classes also need updating, and fragments should be checked separately, since their base seems to go back to `getLayoutRes()`. A test should confirm the dialog still inflates that layout and the code input still observes the view lifecycle.